The singleton cases of `DigestResult` (`ResolverMissing`, `QueryFailure`, `EmptyCursor`, `UnknownResult`) are declared as data objects. They need to build with the project's Kotlin toolchain and language level. Their fixed `hashCode` and `toString` values and the way callers match on them must stay exactly the same.

Today each of the four singleton cases is a `data object` that already overrides `hashCode` and `toString` with fixed constants, as the comment on `ResolverMissing` says. So the `data` modifier only adds its generated type-based `equals`, and it ties the file to a language feature the project probably should not depend on. My plan is to make them plain `object`s and keep every override as it is. The other option would be to raise the language level, but that affects far more than this sealed interface. `Success` stays a data class.

The one edge case is equality. A plain object compares by identity, which is the same for a true singleton. It would only differ if a second instance appeared through deserialization or reflection, and I need to check whether anything does that. Exhaustive `when` over the sealed interface is unaffected.

`DigestResolver` is being adjusted alongside: it now falls back to `UnknownResult` through `ResultUnwrap.unwrapOr`, and `ResolverQuery` is accessed through `getHead` and `getTail`. I still need to look at those helpers. Tests should pin each object's `toString` and `hashCode` values, self-equality, and that a failed fetch still yields `UnknownResult`.